The player's seek bar does not move with playback. The danmaku layer and the subtitle line already track the player's position, but the seek bar's position, duration and buffered amount are never updated. The seek bar should show where playback actually is.

In startWatchers, a coroutine on the activity's lifecycleScope wakes every 100 ms. If the view model's controller has a player, it passes that player's position, it.c1(), to vm.followPosition. That loop feeds the danmaku layer and the subtitle line. Nothing in it writes to the seeker state that PlayerScreen reads as seekerState, a MutableState of SeekerPosition. So the bar keeps whatever value it started with.

Rather than start a second polling coroutine, I am reusing the same tick. Inside the same player block, I set PlayerActivity's seeker to a new state.SeekerPosition built from duration, position and buffered. Those are h1(), c1() and W0() on the player. The duration is clamped with maxOf(…, 0L) because it is probably negative while it is still unknown. The cast to PlayerActivity is a safe cast, so other activities are skipped.

SeekerPosition now extends DebugInfoState, which the controller bar reads. I still need to check that seeker is accessible on PlayerActivity. A test should play a video and check that the seeker's position advances and that its duration matches the part's length.